In the stats-reporting helper, the nested "ext" JSON objects are held in locals named jo1 and jo2. The names say nothing and sit too close to the outer jo. They should get one clear, shared name, and the JSON payloads sent should stay exactly the same.

Two event builders in FortuneCatUbcUtils add an optional nested "ext" object to the outer JSONObject jo. One does this when dialogType is non-null and stores it under "appraisal". The other does it when size is non-null and stores it under "optionalsize". The temporary objects are named jo1 and jo2. Those names look like numbered siblings of jo, which hides that each one is simply the ext payload. The numbering also suggests a link between the two methods, and there is none. I'll rename both to extJ, since each is scoped to its own if block and the same name can't clash.

This is a pure rename. The keys, the null guards and the jo.put("ext", ...) calls stay the same, so the event strings passed to onEvent don't change. A test, if one exists, should check that "ext" appears with the right inner key only when the argument is non-null.